The shared-element transition class is harder to read and maintain than it needs to be. It casts views to ShareElementView in places where Kotlin already knows the type, which adds noise and compiler warnings. Some local variables have unclear names, such as the two holding the cancel-translation offset and the copied matrix saved when the animation pauses, so the intent of the return-transition math is hard to follow. I want this code tidied so it reads clearly and builds without redundant-cast warnings. Transition behaviour must not change at all.

The transition uses ShareElementView in two places. In createAnimator, the code checks `endView is ShareElementView` and returns early if that fails. After that check it still writes `(endView as ShareElementView)` twice, once for transitionName and once for shareKey. The early return already smart-casts endView, so both casts are redundant. In the capture path, the code reads shareKey through an explicit cast inside the laid-out/size check. Dropping that cast only compiles if `view` is already known to be a ShareElementView at that point, probably through an enclosing type check or a typed parameter. I need to confirm that before removing it. If the view is not smart-cast there, the cast has to stay.

The return branch also has naming problems. The offset taken from cancelTranslationInfo, rounded with roundToInt, is stored in `beigtx` and `beigty`. I can't tell what those names mean. The values offset endBounds and are then subtracted back out of startLeft and startTop. Renaming them to cancelTx and cancelTy ties them to cancelTranslationInfo and makes the add-then-subtract pairing easy to see. In the pause listener, the copied Matrix is called `matrixt` and declared with `var`, but it is never reassigned. I'm naming it pausedMatrix and making it a `val`, which also matches the comment saying a copy is taken because viewBounds reuses its own instance.

I'm choosing plain renames and cast removal over anything bigger. One tempting option is to refactor the cancel-translation handling so endBounds is no longer mutated in place. The comment there says the Rect held in endValues is mutated, and other code may depend on that. Changing it would alter behaviour, so I'm leaving the logic and every arithmetic expression exactly as they are. The two cancel values still default to 0 when cancelTranslationInfo is null, and the early-return condition for empty transitionName stays the same.

Nothing outside this file should need to change, because all the renamed identifiers are local. No test needs to pin down new behaviour, since none is added. What matters is that the build succeeds and the redundant-cast warnings go away. Enter and return shared-element transitions, including a paused return, should animate exactly as before. An existing or manual run of a page transition with a cancel translation would confirm the end position is still offset and corrected the same way.